The kitchen list loader is hard to follow. Its fields and constructor parameters are called id, category, page, pageSize and sort, but the fragment fills them in order with page, limit, big classify id, classify id and token. A reader sees "page" holding a classify id and "sort" holding the token. Fetching and paging should keep working exactly as now, but every name should say what the value really is.

Right now KitchenItemFragment.loadItems builds KitchenLoadTask with type, page, limit, bigClassifyId, classifyId and the token, in that order. The task stores them under id, category, page, pageSize and sort. doInBackground then passes them on in the same order to dataStore.getKitchenItems. Because each value stays in its slot from end to end, the request probably already gets the right values. The trouble is the names in between: a field called page holds bigClassifyId, and sort holds the token. Anyone who fixes a paging bug in the task by reading field names will touch the wrong value.

I'll rename the task's fields and constructor parameters to page, limit, bigClassifyId, classifyId and token, in the order callers already use. Reordering the arguments to fit the old names would be the other way, but it would change what reaches getKitchenItems. In the fragment I'll rename limit2 to limit and tidy the loadItems parameters to match. Since all of these are Strings, a swapped argument still compiles. So I should check that getKitchenItems names its parameters in this same order, and a test should check that the page, limit, both classify ids and the token reach the data store unchanged.